The threaded Filter shadow is nested inside SearchDetailActivityTest, so only tests that name it in their @Config get Android's worker-thread filtering. Other test classes borrow it from a sibling test or go without it. Every Robolectric run should filter on a worker thread, as Android does, without each test having to opt in.

Right now SearchDetailActivityTest declares a nested ThreadedFilter, which is @Implements(Filter.class) with no body, so Filter's own code runs on its own thread rather than on the caller's thread as Robolectric's stock shadow does. It lists that class in its @Config shadows. SearchResultActivityTest reaches into SearchDetailActivityTest for the same class. Any new test that touches an AutoCompleteTextView or an adapter filter, and forgets the shadow, silently gets caller-thread filtering. That hides timing that real Android has. The new activity and notification tests would probably each need to remember it too.

I'm moving the shadow into a shared testing package and registering it once in robolectric.properties. I'd rather not copy it into each test's @Config, because registering it globally puts it in force everywhere. Both search tests then drop the shadows entry, and SearchDetailActivityTest no longer needs its imports of Filter and Implements. TestMyApplication's doc comment should point readers to where the shadow is registered. The existing search tests, whose hot-word and suggestion assertions depend on threaded filtering, should still pass with no @Config shadow.